On the album screen, tapping a song's play-now button does not reliably make that song the player's current one. This happens both when the song is already in the queue and when it comes from another album and gets appended. The footer bar on the list screens should also show exactly one footer. These behaviours need to be pinned down by tests so they stop regressing.

In the album screen test, the home row opens an album whose songs go to the queue, and tapping an already-queued song only produces the "already exists" toast, leaving the queue at [101, 102]. Nothing checks which song is current afterwards. I want the play-now button on a row's view, reached through album.adapter.getView and R.id.img_playnow, to make that song current. For a song already in the queue, the stored "pos" preference should be its index, "1". For a song from a second album, it should join at the end of the queue and become current, so "pos" is "2". I expect the fix in the album screen's play-now handler: it should find the song's existing position, or append it and point at the new end, rather than leaving the position stale. The duplicate case and the append case are the edges that matter.

I also add Host.footersShown to count the visible children of the tablerow1 container. The album screen should show exactly one, matching the other list screens checked alongside it. Together with the existing queue assertions, the tests should fix both the queue contents and the current position after settle().